The activity that updates and deletes a course has a helper that loads the interstitial ad, and its name is a truncated abbreviation. Other unclear names are being cleaned up across the project. This one should get a clear, full name so readers can tell what it does without opening it.

In onCreate, UpdateDelete requests both ads up front so one may already be loaded when the user confirms a delete. It calls loadInterst() for the interstitial and loadRewardedVideoAd() for the rewarded video. loadInterst sets the ad unit id on mInterstitialAd, loads it with a fresh AdRequest, and sets up the listener whose onAdClosed is the exit path after a delete. The name is an abbreviation that sits next to the clearly named rewarded-video loader, so I'm renaming it to loadInterstitialAd to match. I'm not touching the body, so behaviour stays the same.

The method is private, so the onCreate call is probably the only caller, but I'll search the class to be sure. Nothing outside the class can depend on it. There's nothing new to test. The existing build and the ad-loading flow on delete should behave exactly as before.